The helpers that simulate a pull-to-refresh and a scroll-to-end on a SwipeRefreshRecyclerLayout list exist as identical copies in two test helper objects. Tests should share one copy so the gesture simulation is defined once and cannot drift between the two.

Right now `pull` and `scrollToEnd` appear word for word in both `Screen` and `Ui`. `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection, sets `isRefreshing`, and calls `onRefresh`. `scrollToEnd` advances 20 and then scrolls the RecyclerView by a large offset. Any fix to how a pull or end-scroll is faked has to be made twice. `TestEnv` is already shared by every test and already owns `advance`, so it is the natural place for them. Keeping one of the two existing helpers and having the other call across would tie unrelated test helpers together. I'll move both functions into `TestEnv`, add the SwipeRefreshLayout and SwipeRefreshRecyclerLayout imports there, and drop the copies and the now-unused SwipeRefreshLayout import from `Screen` and `Ui`.

Callers then need updating. In this custom-list test, the `Screen.scrollToEnd` and `Screen.pull` calls become `TestEnv` calls. WalletTest and NewsTest change the same way, and other callers still need a look. The behaviour must stay the same, so the existing assertions are the check. After scrolling to the end, the list should hold 22 rows with the last row's tv_end showing "终点0". After a pull, the first page of 20 should come back starting at "起点0".